The passenger search test only checks that the first row of the bus results shows the route direction "ภูเขาทอง (Golden Mount) -> สามย่าน (Sam Yan)". That says nothing about which buses were returned or whether tapping a row carries the right bus into the detail screen. The test should pin down the actual buses listed and the bus passed to the detail page.

Right now the test waits for the list adapter, expects two rows, lays out the list and compares the first row's bus_way_tv text to the Golden Mount to Sam Yan direction string. Then it clicks row 0 and checks the started BusWayDetailActivity intent for station_id "S03" and from_page "1". A direction label can match even when the wrong buses come back. The test also never checks that the bus the user tapped is the one handed to the next screen. Both rows probably come from route R1, which passes Golden Mount before Sam Yan, so their direction text tells them apart poorly.

I'll read bus_no_tv from both rows and compare them as a set to "รถสาย 1 คันที่ 1" and "รถสาย 1 คันที่ 2". Rows are ordered soonest first, and arrival estimates may vary with timing, so asserting a fixed order would be flaky. I'll keep the first row's name and assert it equals the intent's "bus_name" extra after the click. That needs Arrays and HashSet imports. The station_id and from_page checks stay as they are.